Some comments in SpeechBubble are still written in Vietnamese, while the rest of the file's comments are in English. Contributors who don't read Vietnamese can't follow the intent of the maxItemWidth setup, the maxWidth calculation and the tap handling. Those comments should be in English so the file reads consistently, and no behaviour should change.

Three comments in SpeechBubble are in Vietnamese. One sits above the loop that resets maxItemWidth to 0 and walks items before layout() runs. One sits above the maxWidth computation in pointer handling, which takes the selected MenuItem2 label width plus 20. The third marks the branch that checks isPointerIn for a tap outside the text. The surrounding comments are already English, such as the one explaining that a tap left of the label steps back and a tap right steps forward, so these three stand out. I'll translate them literally: "works out maxItemWidth before layout() is called", "works out maxWidth", and "a tap outside the text".

This is a comment-only edit. The code, conditions and offsets stay byte-for-byte the same, so no test is needed beyond confirming the file still compiles. Other files in the project probably carry similar Vietnamese comments. I'll check them for the same cleanup rather than assume they're done.